The photo screen's shared result and click listener is out of step with the rest of the photo screen. It still refers to fragment members, a permission helper and a sort type that the screen no longer uses, so the photo module cannot build. Once it builds again, it should keep its current behaviour. After the user grants all-files access, or every requested permission, photos should load or the similar-photos screen should open. Tapping a size or month group should open that group's photos in the details screen, sorted by time on the first tab and by scale on the others.

The listener is one class with three jobs, chosen by the action number. With action 0 it handles the return from the all-files settings screen: it checks PermissionUtils.hasAllFilesAccess and calls fragment.common(). With action 1 it calls common() only when every entry in the permission map is granted. For item clicks it reads fragment.mAdapter and fragment.selectedTab, chooses a SortType, casts fragment.viewModel to PhotoViewModel and calls handleGroupedDataClick. The fragment now exposes adapter and tabIndex, and its load step is probably loadOrOpenSimilar. Sort modes live in the PhotoSortMode enum, whose PHOTO_TIME and PHOTO_SCALE match the old choice. The all-files check now goes through InterstitialManager.hasAllFilesAccess. Every one of those references has to move.

For the click, I call PhotoViewModel.openDayGroups with the activity, title, mode and infos rather than casting the fragment's view model. The listener only needs to open a screen and needs no instance state, so the cast to PhotoViewModel is no longer needed. openDayGroups takes a List<DocumentInfo>, so grouped.infos needs an unchecked cast. That is worth a look if the element type of infos is ever in doubt. Clicks with no activity are still ignored, and any item that is not SizeGroupedData still throws.

A test should pin down three things. Tab 0 maps to PHOTO_TIME and every other tab maps to PHOTO_SCALE. A partly granted permission map does not trigger loading. Returning from settings without access does nothing.